The SDK's Java classes can't cleanly reach the shared Kotlin helpers in this utility file. Top-level functions compile into a facade class whose name comes from the file. Internal ones get mangled JVM names. A few helpers also carry awkward names. Floor and beacon identifiers still go through an internal beacon model instead of the AltBeacon types the scanning code already receives. I want one stable, Java-friendly home for these helpers, with readable names such as getTilesDir, getTileFile and isSpecialDevice. Java callers should be able to use them as ordinary static calls, and the Kotlin behaviour must stay unchanged.

Right now this file is a flat collection of top-level functions: message builders, tile path helpers, distance and rounding math, error factories, and notification building. From Kotlin that works fine. From Java, every call has to go through the generated file facade class, and anything marked internal comes out with a module-mangled name. The Java side of the SDK, such as the main SDK class that pulls in DeviceInfo2 and the other internal objects, needs these helpers. The sibling utilities are being shaped as internal objects with @JvmStatic members, so I'll give this file the same shape.

I'll wrap everything in a single internal object and mark the helpers Java calls with @JvmStatic. These are getTilesDir, distanceToBuilding, roundUpToMultiple, internalError, buildPathPoints, isSpecialDevice, getTileFile, createError and buildingQuery. Those that had one lose their own internal modifier. The object itself stays internal, so nothing leaks beyond what it already did. I'd rather not use @file:JvmName: it would still leave the mangled internal names, and it wouldn't match the object-based style of the neighbouring files. The helpers only Kotlin uses, like createNavigationTracker, nearestCorner and toBeaconIds, keep their current visibility.

Renames come along with this. createTilesFile never created anything; it just returns the tiles directory under filesDir, so it becomes getTilesDir. isHuaweiOrApi33OrHigher becomes isSpecialDevice, keeping the same check: brand "HUAWEI" ignoring case, or SDK_INT at least 33. airplaneModeOn becomes isAirplaneModeOn, and its one call site in buildProtoLocationRequest has to follow. Every other call site in the project probably needs updating too, since the old top-level names and the old facade class stop existing. I still need to search Kotlin and Java callers for that.

The identifier types change as well. FloorId and BeaconId will alias org.altbeacon.beacon.Beacon and Identifier rather than the internal BeaconModel types. Beacon has no major() or minor(), so I'll add private extensions mapping them to id2 and id3. That keeps toFloorKey unchanged: major times 10000 plus minor. Java can't comfortably call an extension inside an object, so I'll add plain wrappers for toFloorKey and for Context.buildForegroundNotification. They stay internal, so they need @JvmName ("floorKey", "foregroundNotification") to avoid the mangled names. Without @JvmStatic, Java reaches them through the object's instance. I'll also import es.zaltaren.sdk.error.Error explicitly, so the bare Error used by internalError, createError and buildingDownloadError probably resolves to the SDK's error type rather than something else in scope.

Edge cases are mostly about identity rather than logic. Identifier.toInt on id2 and id3 must give the same numbers the old model returned. A beacon with missing identifiers would probably behave differently now, and I need to check how the scanner builds these. The closing brace of the object has to enclose the last notification extension. I also need to keep the JVM signatures of the @JvmStatic members clean, with no default-argument surprises.

Tests should pin the JVM-visible names from Java, so a compile-level check that the renamed statics resolve. They should check that toFloorKey on a Beacon with id2 = 3 and id3 = 7 gives 30007. getTilesDir and getTileFile should both resolve under filesDir/tiles. isSpecialDevice should keep its brand and API condition, and roundUpToMultiple should keep its documented results, including a multiple of 0 falling back to a plain ceiling.